The label placement caches in this package identify labels by layer plus a TLspLayerStyle, while TLspLabelID identifies them by layer plus a paint representation (getLayer() and getPaintRepresentation()). Because of this mismatch, ObjectStyleCache cannot use the label's paint representation as a fallback when an entry has no layer, and lookups keyed on a label's paint representation do not line up with what was stored. The caches should be keyed by the same paint representation the label carries. Label locators should also report "no bounds" in the cheaper way, since that exception is a normal outcome during placement.

ObjectStyleCache, StyleCacheEntry, StyleTargetIterable and LayeredObjectCache all store and compare a TLspLayerStyle as the second key under the ILspLayer. The labels they serve are TLspLabelID instances, and those expose getPaintRepresentation(). The fallback in ObjectStyleCache assigns target.getPaintRepresentation() to a TLspLayerStyle variable when entry.getLayer() is null, which does not fit. LayeredObjectCache.get and put3 look up the inner map with aLabel.getPaintRepresentation() even though that map is declared with TLspLayerStyle keys, so it probably never finds what was stored. The fix is to use TLspPaintRepresentation as the key type throughout: the entry field and getter, the addStyles, hasLayer and targets signatures, the StyleTargetIterable field and constructor, and every generic level of the LayeredObjectCache map, including the entries and allEntries paths. I am not adding an adapter that converts a paint representation into a layer style. One key type that matches the label is simpler, and the identity comparison in hasLayer stays meaningful.

In the same code, the "no bounds" throws switch from TLcdNoBoundsException.create() to getSharedInstance(). This covers the missing-entry case in ObjectStyleCache and the failure paths in GridLineLabelLocation and CornerLineLabelLocation. Failing placement is routine there: no fitting placement, a label that cannot be located, an empty simplified path, a line end inside the view, or a null location. A shared instance probably avoids allocating a new exception and stack trace each time. Callers must not rely on a distinct instance or on its stack trace, and that still needs a check.

Other users of these signatures need a look and must be updated, because the old TLspLayerStyle overloads go away. Tests should check three things. First, a value put via put3 for a label can be read back with get for the same layer and paint representation. Second, entries(layer, rep) returns the matching values and falls back to all entries when either argument is null. Third, hasLayer matches by identity on the paint representation.